On Wi-Fi-only devices, such as tablets without a mobile radio, the app never learns that it is online. The connectivity check fails when the mobile network is missing, so no online state reaches the rest of the app. A missing network type should simply count as not connected. Separately, the exit dialog's banners are shared across every exit dialog manager, so one screen's load replaces another's. Each manager should own its banners. The exit-flow tests should cover both behaviours.

The connectivity receiver calls getState on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI without checking for null. On a device that lacks one of these types, that lookup returns null, and the call throws. The exception is swallowed, so that broadcast publishes nothing on NetworkStateBus.internetState. The fix in the receiver is to read both infos once and treat a null info as not connected. The existing connectivity test already drives broadcasts and collects the published states, ending at true then false. I want to extend it with a Wi-Fi-only case: set the mobile info to null and Wi-Fi to a connected ShadowNetworkInfo, send another CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that true is appended. Before the fix, the list would stay at two entries, so this case fails until the receiver handles null.

The exit-flow test currently uses assertSame to compare the dialog's first child in top_lin with ExitDialogManager.firstBannerAd, which is static. I am making firstBannerAd and secondBannerAd instance fields, so that static reference goes away. The test needs another way to confirm that the first banner ends up in the dialog. The test banner probably renders as a TextView whose text includes the ad unit id. So I will cast the child to TextView and compare its text with "Test banner ad\nYOUR_BANNER_AD_UNIT_ID_1". That proves the right banner is shown without reaching into the manager. The assertSame import is then unused, and TextView must be imported.

Two related changes sit in the same area. Each banner load should reset its adLoaded slot. The delayed ad setup should skip work when the activity is finishing or destroyed. Neither needs a new assertion in this test file. I still need to check how the test banner view builds its text, so that the expected string matches exactly.